The request types disagree on what the shared request contract is called. Geocoding, reverse geocoding, trip planning and trip details each override the same behaviours (title, subtitle, error message, empty message, cache timeout, validity, endpoint name, loader) under different names, some as properties and some as functions. So they no longer line up with one common interface. Every request should speak the same contract, so ResourceManager and other callers can treat them uniformly.

GeocodeRequest overrides titleRes, subtitleRes and cacheTimeoutMs as Kotlin properties, plus errorRes(response), wrapAsApiRequest(), hasQuery() and requestName(). Its siblings use yet other names: getHintResId, getResponseResId, getRequestType, maxRetries, getErrorStringRes, process. The ApiRequest interface is being defined with one vocabulary: getTitleRes(), getSubtitleRes(), getCacheTimeoutMs(), getErrorMessageRes(response?), createLoader(), isValid(), getEndpointName(). Those are plain functions, not properties, so a property override would not match them. I convert GeocodeRequest to function overrides that delegate to super with the new names. I keep @StringRes on the resource getters.

Behaviour should not change. isValid() keeps the old hasQuery() rule that a null or empty query counts as no query. getEndpointName() still returns "geocode". getErrorMessageRes now takes a nullable response, to match the interface. BasePlacesApiRequest supplies createLoader() and getCacheTimeoutMs() defaults, so super calls resolve there. Every other implementer, and callers still using the old names, probably need the same rename. I still need to check ResourceManager's use of validity and endpoint names. A test should confirm an empty query is invalid, a non-empty one is valid, and the endpoint name stays "geocode".